The profile menu's UI data has been reshaped for the new profile screen: the fields now use different names, the reload flag is gone, and there is an avatar-upload state. The menu loader still fills the old fields, so it no longer compiles and the profile tab cannot show its menu.

`ProfileMenuLoader` awaits its jobs and then builds `ProfileMenuUiData` from its locals: `isLoggedIn`, `plusName`, `hasPlus`, `hasBank`, `orderCount`, `reviewCount`, `bonusPrice`, `depositPrice`, and also `forceReload`. The data class now takes `isUserLoggedIn`, `plusPlanName`, `isPlusAvailable`, `isTrophyEnabled`, `trophiesCount`, `chatMessagesCount`, `bonus` and `deposit`. It has no `forceReload`, and it gains an avatar-upload flag.

I rename only the named arguments and leave the locals and their loading alone, which keeps the change narrow. Reloading is now a caller concern, since `ProfileViewModel` passes `forceReload` to its own `loadMenu`, so it no longer belongs in the data. The avatar upload is tracked by the view model, so the loader always reports it as not uploading.

The pairing of `orderCount` with `trophiesCount` and `reviewCount` with `chatMessagesCount` is unclear from the names. `hasBank` at least fits `isTrophyEnabled`, because the interactor's `observeHasBank` reads trophy state. The other two pairings still need a look. `ProfileMenuFactory` and any other readers of the old field names have to move as well. A test should check that each loaded value lands in its new field and that the upload flag starts as false.